In the categories spinner, items keep a wrong text colour once their row view has been shown for the placeholder entry with code 0. That row's view is recycled, so real categories can appear in the hint colour when scrolling. Each non-placeholder item should always show the layout's normal text colour.

Today getView in SpinnerCategoriesAdapter sets a text colour on tvItem only when pickListItemCode is 0, choosing hint_color if color is 1 and primary_font_color otherwise. For any other code it never touches the colour. Because convertView is reused, a view that once held the code-0 item carries its overridden colour into whatever item it shows next. That is the cause of the stray colouring. I could set primary_font_color explicitly in the else branch. But that would impose a colour the layout may not define for tvItem, and it would lose any state-based colours from the XML.

Instead I capture the TextView's original ColorStateList from getTextColors the first time I see the view and keep it in its tag. Then I restore that list for non-zero codes. The tag is written only while it is null, before any override, so it always holds the layout's colours. I should still check that nothing else in the adapter uses tvItem's tag. A test should recycle one view across a code-0 item and a normal item and assert that the normal item's colours match the inflated defaults.